The StatusBadge composables (StatusBadge, SpacedLabel, LabelWithSpacer, StatusSection, VerticalSpacer) reach into the Compose runtime's concrete composer instead of its public interface. They hold it as ComposerImpl, read fields such as compoundKeyHash, applier and inserting directly, close groups with end(false), and assign restart lambdas straight into a scope field. This ties the screen to runtime internals, so it breaks whenever those internals shift. The file should compile and behave the same while depending only on the public androidx.compose.runtime API, consistent with the sibling UI files being moved the same way.

Each composable in this file takes a Composer and immediately stores the result of startRestartGroup in a ComposerImpl local. From there everything goes through implementation details. Replaceable groups are closed with end(false). The key hash is read from the compoundKeyHash field, and the local map comes from currentLocalMap(). The applier check and the inserting check read fields. The remember sentinel is compared against Composer.Companion.Empty as a field. The recompose lambda is written into endScope.block. None of that is part of the public surface, which is why this file is fragile against the runtime it links to.

The fix is to type the local as Composer and use the interface's own methods for the same operations. end(false) becomes endReplaceableGroup(). compoundKeyHash becomes getCompoundKeyHash(), and currentLocalMap() becomes getCurrentCompositionLocalMap(), with the result typed as CompositionLocalMap rather than LocalValueMap. applier becomes getApplier(), inserting becomes getInserting(), and Companion.Empty becomes getEmpty(). The scope assignment becomes updateScope(...) on the ScopeUpdateScope returned by endRestartGroup. That requires importing Composer, ScopeUpdateScope and CompositionLocalMap from androidx.compose.runtime. I could instead cast back to ComposerImpl where a field is needed. That would leave the same coupling in place, so I am replacing every access rather than a few.

The part that needs care is group balance. end(false) closes a replaceable group, so each one maps to endReplaceableGroup. In the block after the FieldColors construction, there is already an endReplaceableGroup immediately followed by end(false). I will turn that into two endReplaceableGroup calls, one for each group still open there. This file has no end(true), but the LayoutHelpers file has one before the group closes, and there it maps to endNode. If StatusBadge grows a node emission later, the same distinction applies. I will check that every startReplaceableGroup in the SUCCESS and default branches, the text color and cursor color blocks, and the surface color switch still pairs with exactly one close. A mismatch would only surface at runtime as a corrupted slot table.

Some things I am deliberately not touching. That includes the dirty-flag arithmetic and the odd constant expression that feeds disabledPlaceholderColor. It also includes the unclear e$a constructor type, the calls into NodeUpdater and RegistrarDispatcher, and all the lambda classes such as StatusBadgeKt3, SpacedLabelContent, LabelWithSpacerContent, ComposableRecomposeLambda2 and ContentLambda. This change is purely about which composer API is used. The lambda classes only need to be acceptable to updateScope, which takes a function of a Composer and an int. They probably already implement that shape, but I should confirm it when compiling.

The other UI files get the identical treatment: TabRowKt, LayoutHelpers and MajorityPassInitializedComponents. There the remember sentinel becomes getEmpty() and the obscure scope field assignment becomes updateScope. Any remaining file that still declares a ComposerImpl local or writes a scope field will need the same pass. A project-wide search for ComposerImpl, end(false), end(true) and .block = is the quickest way to find the stragglers.

For verification, the first bar is that the file compiles with no reference to ComposerImpl. Beyond that, a UI test should render StatusBadge in each InputState and assert the indicator colors resolve as before. It should also change text to force recomposition, which exercises the updateScope restart path and the group balance. Finally, it should render StatusSection twice and check that the remembered interaction source is reused on recomposition rather than recreated.